Bottom dialog fragments supply their UI in inconsistent ways. Some keep a private `ui` field and override `getUi()` to return it, while one uses a generic base class with an overriding property. All dialogs, including AllQzFragment, should supply their UI the same way so they build cleanly against the base class with less boilerplate.

AllQzFragment currently keeps a private `ui = AllQzFragmentUI()` and overrides `getUi()` to return it. BottomDialogFragment is probably becoming a non-generic class with an abstract `ui` property, and AnchorGoodsFragment already writes `override val ui` that way. Once that happens, the private field clashes with the inherited property and the `getUi()` override has nothing left to override. So I turn the field into `override val ui = AllQzFragmentUI()` and drop the method. The inferred type stays AllQzFragmentUI, so a covariant override keeps the subclass-specific views reachable in `afterInitView` without casting.

The same conversion applies to SeekBarFragment and KeyMapDiaLog. KeyMapDiaLog also loses its local `val ui = getUi()` shadow. AnchorGoodsFragment drops its type argument. Any remaining Kotlin caller of `getUi()` still needs a look, since Kotlin code has to use the property name. Initialization order is unchanged: the field is still set in the subclass constructor. A check should confirm that the project compiles and that the dialog opens with its views bound. It should also confirm that a `remindQz` assigned after `afterInitView` still fires.